Several activities declare their message handler inner class under the misspelled name "Myhaned". This makes the code harder to read and search. The handler class should get a correctly spelled, conventional name everywhere it is declared, declared as a field type, or instantiated.

In Activity_LYTJ, the inner Handler subclass is named Myhaned. It is the type of the field hand, init() instantiates it, and its handleMessage loads the grade list and the building headcount statistics one after the other. The name is just a typo of "handler". It carries no meaning, and since the same typo repeats in sibling activities, a plain rename is the right fix. Nothing about its behaviour needs to change. The class is package-private and inner, so the rename only touches the declaration, the field type and the constructor call inside this file.

I'll rename it to MyHandler and apply the same rename to the other activities that copy the pattern, fixing the nearby misspellings in those files while I'm there. Before finishing, I should search the project for any leftover Myhaned references, probably in the activities I haven't opened yet. No test is needed beyond a clean compile, because message handling stays identical.